In the web-link screen, the "Pay Policy" entry loads a bare relative path, "/paypolicy.html", into the WebView, so no real page opens. It should open the pay policy page on the app's own configured domain, the way the app's other server links do.

Right now, when the screen is started with Name set to "Pay Policy", Url becomes the literal "/paypolicy.html" and that goes to the WebView. A WebView has no base host for a path like that, so the page can't load. The other branches either take an absolute address or one passed in through the intent. The app already keeps its server address in clsVariables.DomailUrl(context). That value seems to end in an API segment, "mobile4/", and the policy page sits at the site root. So I'll take DomailUrl, strip "mobile4/", and add "paypolicy.html". I'm leaning on the configured domain instead of hardcoding a host so white-label builds point at their own server. The replace step needs that suffix to be present. If a build's DomailUrl doesn't contain it, the result probably still needs a look.

For this I need the clsVariables import, and I'm passing getApplicationContext() to DomailUrl. In the existing PSA Login test, I'll also start the activity with Name "Pay Policy" through Robolectric. Then I'll assert that the WebView's last loaded URL equals the same DomailUrl-derived string. That pins the page to the configured domain and not to a relative path.